The video-to-MP3 screen calls its player, thumbnail loader and seekbars through short, unclear names such as k_2, x_2, b_2, P, c0 and G0. These do not match the public APIs of ExoPlayer, Glide and the Crystal seekbars, so the code is hard to read and probably does not build cleanly against those libraries. The duration label is also wrong: it formats the raw millisecond duration where the rest of the screen works in whole seconds. I want the screen written against the libraries' documented API, with the same behaviour, and a duration label that shows the real clip length.

Today the activity builds its player through `k_2.b_2(this).e()`, wraps the URI with `x_2.b_2` over an `n_2.a_2` data-source factory, and registers a `y1_2.d_2` listener whose overrides are named `Y` and `z`. The thumbnails go through `b_2.u(this).r(...).a(options).G0(n2.k_2.h(300)).z0(frame)`, with `t2.f_2().k(...)` for the frame time. The seekbars use `P`, `O`, `a` on one bar and `e0`, `c0`, `a0`, `b0`, `d` on the range bar. It is unclear what any of these names refer to, and none of them read as ExoPlayer, Glide or Crystal seekbar calls. If the listener methods do not match the real `Player.Listener` callbacks, the play icon and the ready/ended handling probably never run, and the `@Override` annotations would not compile.

I map each call one-to-one onto the documented API and change no logic. The player becomes `ExoPlayer.Builder(this).build()` with `setAudioAttributes` from an `AudioAttributes.Builder` (usage 1, content type 3, handle focus true). The source becomes a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory`, fed `MediaItem.fromUri`, and is set with `setMediaSource`. The listener becomes `Player.Listener` with `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. Glide becomes `Glide.with().load().apply(RequestOptions().frame(...)).transition(DrawableTransitionOptions.withCrossFade(300)).into()`. On the seekbars, `P` maps to `setMinStartValue` and `O` to `setMaxValue`, both closed by `apply`. On the range bar, `e0` maps to `setMaxValue`, `c0` to `setMaxStartValue`, `a0` to `setFixGap` and `b0` to `setGap`, each closed by `apply` where the original called `d`.

I could instead keep thin local wrappers with the old names, but that keeps the unclear vocabulary alive and spreads it further. The sibling screens, ActVideoTrimmer, SlowMotionActivity and NoCropActivity, are being moved to the same public names: `DefaultDataSource.Factory`, `setMediaSource`, `addListener`, `build()`, the `ActionBar` setters, and `PlaybackParameters.speed`. Matching them directly keeps the screens consistent. The `datasource.VideoDataSource`, `FrameOptions` and `ThumbnailTransition` imports in those files go away in favour of the library types, and other callers still need a look for the same pattern.

There is one real behaviour fix. `durationSeconds` is `media.getDuration() / 1000`, and the trim logic works in seconds. The label, however, passes the raw milliseconds to `TimeFormatter.formatShort`, which probably expects seconds, so the label likely shows a value about a thousand times too large. I pass `durationSeconds` instead. I should confirm `formatShort`'s unit, and note that the integer division drops any fractional second.

For edge cases, I keep the trim-mode switch exactly as it is: each case still sets `rangeEndSec`, and only mode 3 narrows it to `rangeEnd`. The clamp in the seek handler keeps its strict comparisons, so a value exactly on a bound still does nothing, and it seeks below the start only while playing. The progress loop still only pauses past `rangeEndSec`. In mode 2 the partial call without `apply` stays unapplied until the following `setGap(...).apply()`, as before. The thumbnail frame time stays `interval * index * 1_000_000L` microseconds.

A test should check that a clip whose duration is a whole number of seconds shows that many seconds in the label, not the millisecond count. It should confirm that the play icon hides and shows when play-when-ready toggles, which proves the listener is actually wired. It should also confirm that dragging the position seekbar outside the range snaps it back to `rangeStartSec` or `rangeEndSec` under the same conditions as before.